The provider fields and parameters in the settings injector have misleading names. The activity's members injector takes "settingsProvider" and "settingsRepositoryProvider", but these actually supply a SettingsPresenter and a NavigatorHolder. Anyone reading it has to check the types to see which field each one fills, and there is even a comment apologising for this. I want the names to say what they supply, so the code can be read without that note and is harder to wire up wrong. Behaviour must not change.

Right now SettingsMembersInjector holds two providers, settingsProvider typed Provider<SettingsPresenter> and settingsRepositoryProvider typed Provider<NavigatorHolder>. injectMembers puts the first into instance.presenter and the second into instance.navigatorHolder, after rejecting a null instance. The names point at things that don't exist here: there is no "settings" object and no repository. That is why a Javadoc has to explain that types, not names, decide the wiring. The fix is to name each provider after the field it fills: presenterProvider and navigatorHolderProvider. I rename the fields, the constructor and create parameters, and the uses in injectMembers together, and drop the comment because it no longer adds anything.

I could have kept the names and made the comment stronger. But a comment that exists only to contradict an identifier is a smell, and renaming is cheap because these are private fields and parameter names. The parameter order and types of the constructor and create stay the same, so callers passing arguments by position are unaffected. The null-instance check and the order of the get() calls stay as they are. Other generated factories in this area have the same problem: SettingsManagerFactory calls its NavigatorHolder provider settingsStoreProvider, and SettingsMembersFactory calls its SettingsInteractor provider controllerProvider. I rename those in the same pass so the naming is consistent, and trim the SettingsManagerFactory comment that pointed out the odd name.

Since this is a rename only, a test just needs to confirm that injecting a SettingsActivity still sets presenter from the SettingsPresenter provider and navigatorHolder from the NavigatorHolder provider, and that a null instance still throws NullPointerException.